The host context class that feeds app name, channel, device id, package name, version and settings to the bridge runtime calls its null checks and its empty-list value through helpers with unclear short names (`z.x.c.Intrinsics` with methods `f`, `c` and `g`, and `z.s.EmptyList.a_4`). It is hard to tell what each call checks, and the class is tied to those packages rather than to the standard Kotlin runtime. It should use the standard Kotlin runtime classes and their named members, and behave exactly as it does today. That makes it readable and consistent with the rest of the codebase.

Today each of these getters in `HostContextDepend` guards its result, or in `getSettings` its parameter, with a call on `z.x.c.Intrinsics`. `getAppName`, `getChannel`, `getDeviceId`, `getPackageName` and `getVersionName` use `f` with the value and a source-expression message. `getApplicationContext` uses `c`. `getSettings` uses `g` on its `settingKeys` parameter and then returns `EmptyList.a_4`, which is a shared empty list. The messages give the intent away: `f` checks a non-null expression value, `g` checks a non-null parameter, and `c` is the expression check under its older name. So each call maps onto a named member of `kotlin.jvm.internal.Intrinsics`, and `a_4` maps onto `kotlin.collections.EmptyList.INSTANCE`.

I map each call one to one rather than folding `c` into `checkNotNullExpressionValue`. Keeping `checkExpressionValueIsNotNull` for `getApplicationContext` keeps the call matching what it resolves to now, so the work stays a pure renaming with no behaviour change. For the same reason I leave the rest alone. The `Objects.requireNonNull` calls on `AppInfo.getInstance` stay. So do the literal returns `"hostapp_m"` and `"4.5.4"`, even though checking a literal can never fail, and so does the fact that `getSettings` ignores the requested keys.

Other classes move to the same Kotlin names in step: `ReadInfoSubscriber`, `ComicExitHelper`, `CatalogSplitErrorHandler`, `HostOpenDepend` and `AdConfigV320Model`. Their RxJava and Gson references are renamed as well. I use the same mapping here so one helper name does not mean different things in different classes. I still need to search the project for any remaining imports from the `z.` packages. I also need to confirm that the Kotlin standard library is on the compile classpath, so that these classes resolve against it.

A test should pin down that nothing observable changes. `getSettings` with any non-null list returns an empty list, and with null it still fails the parameter check. `getAppName` returns `"hostapp_m"` and `getVersionName` returns `"4.5.4"`. `getApplicationContext` returns the application's own application context. `getChannel`, `getDeviceId` and `getPackageName` pass through the values from `AppInfo`, `DeviceIdStore` and the app context unchanged.